When the country-list request returns a `data` array that Gson cannot map to `CountryModel`, the app's callback never fires `onFail`, and the exception escapes `onResponse`. Malformed area data should be reported through `onFail(-100, ...)` like other bad responses, so callers can show the usual error tip.

In `SysNet`, `onResponse` builds a `JSONObject` from the response, reads `code`, and then hands the `data` array to `gson.fromJson` with a `TypeToken` for `ArrayList<CountryModel>`. The only catch is for `JSONException`, which covers the org.json steps. Gson reports mapping failures with its own unchecked exceptions, so a shape mismatch in `data` skips the catch. The existing comment even says so. The callback then gets neither `onSuccess` nor `onFail`, and any UI waiting on it probably hangs.

I'll widen the catch to a multi-catch of `JSONException | JsonParseException`. `JsonParseException` is the base of Gson's `JsonSyntaxException` and related errors, so it covers mapping failures without catching every `RuntimeException`. A NullPointerException or a crash inside `onSuccess` should still surface and not be disguised as a network tip. The comment needs to describe the new behaviour, and the import has to be added. A test should feed a valid envelope whose `data` holds wrongly-typed elements and assert that `onFail(-100, ...)` is called and `onSuccess` is not.